When checking a certificate's revocation status, an OCSP answer is accepted if it is signed by any certificate the issuing CA made, even one issued for an unrelated purpose such as an ordinary user certificate. Only answers signed by the CA itself, or by a responder certificate the CA issued for OCSP signing, should count; any other answer should be set aside so the CRL decides.

Today `ocspSignedFor` first checks the response against the issuer's own key. Failing that, it walks `response.getCerts()` and accepts the answer if any enclosed certificate was signed by the issuer and in turn signed the response. Nothing looks at what that certificate was issued for, so a user certificate from the same CA qualifies as a responder. The fix is to require that the enclosed certificate carries an extended key usage extension listing `KeyPurposeId.id_kp_OCSPSigning` before trusting it. A certificate with no such extension is rejected, not treated as unrestricted. I put the usage check ahead of the two signature checks so that unsuitable certificates are skipped without the extra verification work. The direct issuer-signed path stays as it is. `KeyPurposeId` is probably already imported, but `ExtendedKeyUsage` needs an import.

The test helper `issue` has to take a purpose instead of the timeStamping boolean, and its existing callers need updating. A new helper builds a "good" OCSP answer signed by a given responder. The test should pin both sides. With an answer from a purpose-less CA certificate and a CRL that revokes the user, verification must fail with REVOKED. With a real OCSP-signing responder, the first revocation info must be an `OCSPRevocationInfo`.